Two problems in city handling. First, the traffic-limit list is wrong for a weekday with no restricted digits: that day still gets an entry, probably carrying digits left over from the day before, instead of having none. Each weekday should keep only its own digits. Second, tapping a hot city that the geocoder cannot find crashes or misbehaves instead of telling the user. It should show "地址无法找到或服务器响应超时" and add no city. Both need tests that pin the behaviour down.

In TrafficlimitHandler, when a "string" element closes, the text is copied into value only if it is non-blank. But tcpHm.put(key, value) runs after that check, for every element that closes, not only string ones. For an empty string, value is never reassigned, so the key is stored with whatever value already holds. That is probably the previous day's digits, or null for the first entry. So in a plist where key 2 has an empty string, day 2 ends up sharing day 1's digits. The fix is to move the put inside the non-blank branch, so a day with no digits gets no entry at all. I could instead reset value to null or "" before each put. But then an empty day would still appear in the map. Other code probably treats "no entry" as "no limit", and I still need to check how the map is read.

In CityAddActivity, the hot-city click handler calls getCityCoordinate(arrHotCity[position]). If that returns true, it goes straight to citylist.get(0) to build the weatherBeanMap key. The flag apparently means the request succeeded, not that anything was found. So an empty result would throw on get(0). I want to add a branch before the existing one: when cityflag is true and citylist is empty, show the toast "地址无法找到或服务器响应超时" and do nothing else. The existing duplicate-city dialog and add path stay as they are for the non-empty case. I am not changing getCityCoordinate's return value, because other callers may rely on what it means now.

For the handler, the test should parse a small plist through a namespace-aware SAX reader. It needs key 1 with "1,6" and key 2 with an empty string. Then it asserts the map's string form is exactly "{1=1,6}". That pins both the presence of the real day and the absence of the empty one.

For the activity, the test opens the add screen through the existing AddCity helper. It overwrites arrHotCity[0] by reflection with a name the stub geocoder will not know, such as "火星", and taps the first entry. Then it asserts that the latest toast has the not-found text and that Constants.cityList is still empty. Using reflection avoids adding test hooks to the activity. The stub must return an empty result for an unknown name rather than failing the request, and I still need to confirm that.